Tapping a contact for a global chat while global chat is turned off should show a confirmation dialog. Today this click handler does not build against the project's global-chat actions. Activate should enable global chat and then open the chat. Cancel should just close the dialog.

Right now, when isGlobalChat is true and userDataProvider.isGlobalChatEnabled() returns false, the handler puts a ConfirmationDialog into viewModel.dynamicItemsLiveData. Its two buttons point at CheckGlobalChatOrNavigateActivateAction and CheckGlobalChatOrNavigateCancelAction. These names probably don't match the actions the project actually defines, so this path fails to compile. The view model is being retyped so that dynamicItemsLiveData holds a ConfirmationDialog? instead of Any?. That makes the dialog assignment type-checked, so the button actions also have to be of the right kind.

I'll point the activate button at CheckGlobalChatOrNavigateAction, still passing viewModel and openChatAction, so it can enable global chat and then continue into the chat. The cancel button gets CheckGlobalChatNoOpAction, since cancelling should do nothing beyond closing the dialog. The other branches stay unchanged: a non-global chat, or global chat already enabled, goes straight to openChatAction().

I still need to check that both actions have the signature ButtonValue expects for onClick. A test should cover three things. First, the dialog appears only when global chat is disabled. Second, activate ends with the chat opened. Third, cancel neither opens the chat nor changes the setting.